The generated binding classes in the databinding package, including the moon phases one, do not implement the standard AndroidX view binding interface. They implement a RootViewHolder type, imported from a different package in different files, and they look up child views through an unclearly named helper, b_2.m, taken from an unrelated image-pipeline package. Code that expects an ordinary view binding cannot accept these classes, and readers cannot tell what the lookup does. Each binding should be a normal AndroidX view binding that finds its children through the library's own lookup, with the same null checks, casts and missing-view error as today.

FragmentMoonPhasesBinding today implements RootViewHolder, imported from a package called binding. Its static bind method walks a nested chain of lookups through b_2.m(didRootView, id). For each view it first sets id so a failure can be reported, then casts the result to ImageButton, TextView, ImageView or LinearLayout, or keeps it as a plain View for moonPhaseTutorialView. It only builds the binding when every lookup is non-null. The root is never looked up: homeRomanticLayout is didRootView cast to ConstraintLayout, the same object getRoot returns.

The problem is what this code depends on. The helper b_2.m sits in com.facebook.imagepipeline.nativecode, which has nothing to do with view binding, and its name tells a reader nothing. The interface is inconsistent as well. This file and FragmentDailyBinding import binding.RootViewHolder, while HomeScreenBinding imports viewbinding.RootViewHolder. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is what generated bindings normally do, and it is the only library lookup the code's structure points to. I am not writing a local helper or keeping b_2 under a clearer name, because either choice would leave a private copy of something the library already provides. getRoot should already satisfy ViewBinding's contract, since it returns a View subtype, but I will confirm that.

The edge cases are in the casts and the null checks, and neither changes. A view with the right id but the wrong class still throws ClassCastException at the cast, as the existing comment says. Only a null result reaches the missing-view error. moonPhaseTutorialView stays an uncast View, so any widget type is accepted there. ViewBindings.findChildViewById searches the root's children rather than the root itself. That is harmless here because the root is cast directly and never found by id. I should still check how b_2.m treated the root, in case some binding relied on matching it. Otherwise the nesting, the order in which id is assigned, and the constructor arguments stay as they are.

The same change has to go into every binding in the package, including HomeScreenBinding, FragmentDailyBinding and FragmentFriendDetailBaseBinding. FragmentFriendDetailBaseBinding assigns the lookup result to MaterialButton and ConstraintLayout with no cast. That compiles only if the lookup is generic in its return type, so I need to confirm findChildViewById's signature supports that. The androidx.viewbinding artifact must be a dependency of the module, which is probably already true but needs a check. Once nothing imports RootViewHolder or b_2, I need to look for callers typed against RootViewHolder, decide whether those types and the helper can be removed, and watch for anything left half-converted.

A test should inflate the moon phases layout and call bind. It should confirm that every field is non-null and that getRoot returns the same object passed in. Removing one id from a test layout, for example up_next_title, should still produce the missing-view error for that id. Changing a view's type, such as phases_container, should still throw ClassCastException. A small check that each binding is assignable to ViewBinding would guard against the interface drifting again.